On the professional-level results screen, "Previous Highest Score" always shows the score of the game just played, not the best score. The stored best is also overwritten by every finished game, even a worse one. Players should see their real best score, which should only change when they beat it.

The results screen for professional levels builds high_pro from itotal_hit, which is this game's total. A comment above that line even admits the message shows the current score and not a stored value. On top of that, when unlocked_level_new is 2 the touch handler sets highscorepro to itotal_hit without any check, so a lower score replaces a higher one. I'll make the screen draw highscorepro. I'll also assign it only when itotal_hit is strictly greater, then call setScore_level9() so the new best is probably persisted. A tie leaves the stored value alone.

The qvga view has the same two problems and gets the same fix, so the versions stay consistent. I still need to check where highscorepro is first loaded, so the screen shows a stored value on a fresh start. A test should check that a lower score leaves the displayed best unchanged and that a higher one replaces it and is saved.